The song, album and track model classes are reused to carry data their field names don't describe. A song's title sits in "name", its artist in "genre", its album in "date", its file path in "coverUrl", its stored cover in "description", its length in "trackCount" and its MediaStore id in "rating". Similar-image results put the album name in a track's title and the distance in its duration. Readers must keep a mapping in their heads, and comments exist only to explain it. The fields should be named for what they hold, with behaviour unchanged.

Right now MediaLibrary fills a MediaInfo by putting the cursor's title into setName, artist into setGenre, album into setDate, _data into setCoverUrl, duration into setTrackCount and the narrowed _id into setRating. The stored cover path arrives later in description. The field-mapping comment in that method and the MediaInfo javadoc both list this mapping because nobody can guess it from the names. WartelisteStore has the same problem: it writes URL from getCoverUrl and BILDURL from getDescription, so the column names and the getters say different things. Among the image features, Album keeps its cover path in "url", and getSimilarImages and getSimilarByColor return Track objects whose title carries the album name and whose duration carries a distance or score.

The cause is reuse. The models were borrowed instead of shaped for this data. I could keep the models and rely on comments, or add thin wrapper classes. Both leave two vocabularies in place. Renaming the fields and accessors in place fixes it everywhere. MediaInfo gets title, artist, album, path, coverPath, duration, id and playlistMemberId. Album's url becomes coverPath. Track gains album-name and score accessors for the similarity results. After that the mapping comments in MediaLibrary and the MediaInfo javadoc can shrink to the few facts that are still not obvious: coverPath is filled in later, and id is narrowed from a long and written back as audio_id.

Values stay the same; only names move. The _id stays narrowed to int, and the null filter before a song is added still checks the same four fields under their new names. Every caller has to follow, including WartelisteStore, the list adapters and probably the playlist and player code. Those need a search for the old getters, since any call I miss fails to compile rather than misbehaving quietly. It is less obvious whether any other code uses Track's old title and duration for the similarity results, and that still needs a look.

The tests should lock in the new names against the same expectations. In MediaLibraryTest that means title, artist, album, path, duration and id for a folder selection, and coverPath being null before the scan and filled after. In ImageFeaturesTest, the stored album's coverPath should be the cover.png path, every song's coverPath should be cover.png in the folder of its path, and the similarity results should still list album names R, U, T with scores 0, 9, 2500, and Tiefrot, Rot with 4000, 2000.